Long-pressing an entry in the bookmarks or highlights list is meant only to reveal its delete control. Today, releasing the press also sends an ordinary click to the item, which can open it instead of leaving the delete control there to use. A long press should reveal delete and do nothing more on release.

The long-press listener in BookmarksBookAdapter returns false, so Android treats the press as unconsumed and sends a performClick when the finger lifts. The item listener can then get a true call followed by a false one. BookmarksBookRelativeLayout works around this with a longPressed flag. It resets the flag on ACTION_DOWN in onTouchEvent, sets it in performLongClick, and swallows the next performClick. That patches the symptom in the view while the adapter still reports the press as unhandled. The cleaner fix is for the listener to return true, since it does handle the press, so the framework never schedules the trailing click. With that, the flag and the three overrides become dead weight, along with the MotionEvent import, so I am dropping them.

The existing test calls performLongClick directly, which never goes through the touch path where the stray click arises. A test should send a real ACTION_DOWN, hold past ViewConfiguration's long-press timeout, then send ACTION_UP. It should assert that no result was delivered and that the delete view is visible.